A CallableStatement prepared for a stored procedure, such as "{call GetJob(?)}", cannot report its parameters. Tools and callers need getParameterMetaData to give the procedure's declared inputs, with name, mode and type, taken from the script's rsb:info. Without that, they cannot discover how to bind arguments.

The callable statement takes named parameters through setParameter with an "@" prefix. Nothing on it yet describes what the procedure expects. Each procedure is an .rsb script, and its inputs are declared in rsb:info. The connection can already read that through its input-parameter lookup, so I should take the parameter list from there and not invent it from the placeholders. I get the procedure name by parsing sql with Command.parse and using statement.tableName. I then wrap the connection's inputs in ReportParameterMetaData. The list's element type probably doesn't line up generically, so I pass it as a raw List.

SQLExceptions pass through unchanged. Any other failure, such as a parse error or a missing script, becomes a JdbcException that keeps the original message and cause. A test should call getParameterMetaData for GetJob and check three things: there is one parameter, it is named JobId, and it is an IN parameter of type VARCHAR.